Page classes built on our page base still reach for `inflaterContext` and `hostActivity` to get a Context or the hosting Activity. The same pages also use `context` and `activity`, so there are two ways to ask for the same thing. That makes the pages harder to read, and it keeps the older accessors alive in the base. I want every page to use `context` and `activity` only. Offline checks, image loading, scheme navigation, report events and popups must behave exactly as they do now. This applies to the union settings page and the other pages that use the older names.

The union settings page uses `inflaterContext` throughout. The offline check in the error path calls `activity.inflaterContext`. The click handler casts `inflaterContext` to `Activity` when it opens the person page, traces the QR-code and exit-union report events, and anchors the exit popup on the window's decor view. It also builds scheme URIs from `inflaterContext.resources` or `inflaterContext.getString`. `bindUnionInfo` passes it to `ImageLoader.of` and `HeadIconTransformation`. The edit-notice branch passes `hostActivity` to `OpenSDK.handle`. Nothing here is broken at runtime. The problem is that the page mixes these accessors with `context` and `activity` from the same base, and readers can't tell whether the two differ.

I think they resolve to the same objects for an activity-style page. That is the premise of this work, though, so I still need to check it in the page base before I rely on it. If `inflaterContext` were a themed or wrapped Context and not the Activity itself, then `context as Activity` could behave differently from the current cast. The same goes for the image loader and popup constructors, which may care about theming. So I'll read how `context` and `activity` are defined in `PresenterActivity`, `ActionBarPage` and `BaseActivity` first. Only then will I do the swap across the board.

I'm choosing a straight rename at each call site. The alternative would be to keep `inflaterContext` as a deprecated alias that forwards to `context`. An alias would leave the two-name confusion in place, and the point is for pages to have a single way to say it. I'm also not adding helpers such as a typed `requireActivity`. Where the code already casts `context as Activity`, I'll leave the cast alone, so that failure behaviour stays as it is today.

The same substitution applies to the other pages that use the old names. In the feeds video detail page, player creation, cover loading, `attachView`, `startPlay` and the mobile-network check for the "sd"/"fhd" choice all use `inflaterContext`, and `DetailShareHelper.share` takes `hostActivity`. The my-game page uses it for its web view and report action and for its offline check. The role manager and room announce pages use it for offline checks. The message box page builds its search-user URI with it. The room settings, base feeds detail (via `outer.host.hostActivity`) and full match live pages pass `hostActivity`, and the live page also obtains its player from `inflaterContext`. The message box page uses `!!` on the Context. I'll keep that shape so nullability handling doesn't shift while I'm only renaming. Other pages may use these names too, so I'll search the project for both and convert every hit. Whether the base members can then be removed is a separate call.

There are two edge cases. Inside nested scopes such as the union page's error callback, a bare `context` could resolve to some inner receiver and not the page. That's why the call there goes through `activity.context` explicitly. I'll check each nested lambda or inner class so that `context` still means the page's. Also, `admin_user_id`, `unionId` and `welcomeText` are just concatenated into the URIs. That stays exactly as it is; only the receiver providing resources changes.

Tests should pin the unchanged behaviour. With the network off, the union page should show `PageHelper.defaults.noNetworkCode()` and `noNetworkMsg()`; with it on, it should show the `ConnectState.UNKNOWN` pair. Tapping the admin head should open the `person_page` URI with the bound userId and `confirm_login=1`. The exit item should show the popup centred on the decor view. For the video page, a check should confirm that the mobile network still selects "sd". A compile across all affected modules catches any missed reference.